In BaseFragment, showOnScreenThread and showOnSecondThread each carry their own copy of the same post-and-catch-and-log block. The only difference between them is which looper they post to. This duplication should go away so that the error handling is defined in one place and the two helpers cannot drift apart.

Today showOnScreenThread builds a Handler on Looper.getMainLooper(), and showOnSecondThread builds a plain Handler() on the calling thread's looper. Each then posts a runnable that invokes the block, catches Exception and calls logException on it. The bodies match except for the handler, which is why any change to the error handling has to be made twice. I plan to pull the shared part into a private post(handler, doSth) and turn both public helpers into one-line expressions that pass in their handler. Passing the handler in is simpler than adding a flag that picks the looper, and it keeps the protected signatures usable from subclasses.

Behaviour should not change. Each helper still creates a new Handler on every call. Both still catch Exception only, and the no-arg Handler() still needs a looper on the caller's thread. Because the helpers become expression bodies, their return type is whatever post returns. I'll make sure post is declared to return Unit so callers see no difference. A test should confirm that a block throwing inside either helper gets logged and does not crash.